During a call with live captions on, a final caption loses its speaker: the original sentence lands where the speaker label belongs, and the text is blank whenever no translation comes back. Final captions should keep their speaker and fall back to the original text.

In CaptionWs, each server result carries who and text, and resultCb takes (final, who, text). Partial results pass who through correctly. The final branch, though, calls translateCb and then hands orig in the speaker slot and tr ?: "" as the text. So the speaker is replaced by the source sentence, and a missing translation yields an empty caption. The fix stays within that branch: pass who unchanged, and use tr ?: orig so the caption falls back to the original. I considered widening resultCb to carry the original separately, but the callback already has the right shape, and only this call misuses it. I'll also update the header comment to describe this behaviour.

In ScreensTest, after a "] 语音" caption appears in the call flow, I'll assert that a node with exact text "我 · 自动" exists. That label is the speaker plus source language that a final caption probably renders above the translation, so it should appear again once who is passed through.